The job tests pretend the device has already granted camera, storage, phone and call permissions. Because of that, nothing checks that each screen actually asks for the right permissions on a fresh install, or that it behaves properly when the user dismisses the prompt. The tests should start from nothing granted and confirm what each screen asks for.

Right now the tests grant permissions up front through the shadow application. The shop tests do it in a @Before in ShopTest, and some individual tests do it inline. So every screen's runtime-permission path is skipped. I want a shared helper in AppTest that tests can call after an action. It should take the next started activity, assert that it is the PackageManager ACTION_REQUEST_PERMISSIONS prompt, and read the requested permissions from the shadow's last permission request. It then feeds back RESULT_CANCELED, since the user closes the prompt without answering, and returns the permissions as a list. That lets a test compare the exact set and order asked for. Returning a list keeps the assertEquals calls short.

Cancelling rather than answering matters. The screen should then keep working without the grant. Tests that need the grant can simulate the user allowing it afterwards and repeat the action. The call test does exactly that, and its expected data probably needs to become a tel: URI.

Every caller has to change to match. The ShopTest @Before goes away, and so do the inline grants. Screens that ask on start, such as the scanner, the picture search and the product detail, consume the prompt first. The permissions screen's file, location and camera rows each need their request checked.